The colour-utility helper that turns a colour temperature in kelvin into an RGB swatch colour has a misspelled public name, "caluate_cct". Anyone reading or searching the code for "calculate" misses it, and the typo spreads to every caller, including the effect screen that tints its preview swatches whenever the CCT slider or the step buttons move. Please give the helper its correct spelling, "calculate_cct", and update every caller so the project still builds. Nothing else should change: the swatches must show exactly the same colours for the same temperatures as they do now.

In EffectFragment the temperature-to-colour conversion gets called in several places. The seekbar change handler sets MeshUtil.CctTemperature from the progress, updates the "K" label, and paints both viewColorD and viewColor. The two button handlers that step the temperature before sending effect 7 or effect 8 do the same. The swatch refresh path paints viewColor when MeshUtil.COLORMODE is 0. The dialog setup path paints viewColorD when it checks the CCT radio button. Every one of these calls goes through ColorUtil.caluate_cct, passing MeshUtil.CctTemperature and using the returned int as a background colour.

The only problem is the name itself. The method body clamps its input and works out red, green and blue, and none of that is wrong. So this is a straight rename. I'm changing only the identifier in ColorUtil and not touching the parameter, return type or body. That keeps behaviour byte-for-byte the same.

I considered keeping the old name as a deprecated alias that forwards to the new one, which would be gentler on outside callers. But this is an app-internal utility, so nothing outside the project probably links against it. An alias would just leave the misspelling in the codebase for someone to pick up again. A clean rename is simpler, and the compiler will point out any call site I miss, because the old symbol will no longer exist.

Beyond EffectFragment, other fragments or activities that show a CCT preview probably call the same helper as well. I still need to search the whole project for "caluate_cct", because Java has no fallback here and any leftover reference will break the build. It's worth checking for reflective or string-based references too. That seems unlikely for a static colour helper, but a text search covers it. While editing I won't change the surrounding logic, such as the seekbar progress formula using MeshUtil.minCCT and MeshUtil.cctUnit, the sendEffect codes, or the COLORMODE switch. Those are out of scope for a rename.

As for testing, a small unit test on ColorUtil.calculate_cct should pin down a few representative temperatures, including values at and beyond the clamp bounds mentioned in the method's comment. It should assert the same integer colours the old method returned, so the rename is proven not to shift any swatch colour. Beyond that, a successful compile is the real check: it shows every caller, in EffectFragment and elsewhere, now resolves to the new name.